The video pager fragment reads its host listener through property-style access: whether the user owns the video, the video list and the navigation bar height. The listener's contract now exposes these as plain function calls, so the fragment no longer builds against it. The fragment should compile against the updated contract and behave exactly as before. Owner-only editing and top icons, the description styling and padding, the thumbnail and pager lists with their empty fallbacks, and the selection and reaction updates must all stay unchanged. Nothing a user sees should differ.

Today the fragment reads three things from `iVideoListener` as if they were Kotlin properties: `isUserOwnedVideo`, `videoArrayList` and `navBarHeight`. That syntax resolves when the other side declares Kotlin properties or offers getter-style accessors Kotlin can treat as synthetic properties, such as a Java interface. The listener's contract is moving to plain function declarations. Kotlin does not turn its own declared functions into properties, so every one of these reads in the fragment stops compiling.

I could declare the three members as `val` properties in the interface instead, and the fragment would stay untouched. But the contract is being reshaped around functions, and the hosts that implement it probably already expose these as methods. Turning them into properties would push a different kind of change onto every implementer. So I will keep the contract as functions and adjust the call sites here: `isUserOwnedVideo()`, `getVideoArrayList()` and `getNavBarHeight()`.

The null handling has to survive exactly. Ownership checks mix `!= true` and `== true` on a safe call. With a missing listener, the inset handler still adds top padding to the description, and the owner-only paths stay off. The guard `iVideoListener != null && ... == true` before the styling block is redundant, but I will leave it alone. The adapters still fall back to `?: ArrayList()`, and `getNavBarHeight()` still falls back to 0. In `onBindViewHolder` the chain `getVideoArrayList()?.get(position) ?: ProfileMediaModel()` keeps the empty model that shows the `no_photo_dark` placeholder. In `updateThumbnailList` the `!= null` guard and the `!!` dereferences keep the same shape. The out-of-range behaviour described in the comment stays as it is: `selectedIndex` is assigned before the indexed write that can throw, and the catch leaves it at that value.

One subtle point is that `getVideoArrayList()` is now visibly a call each time, and `updateThumbnailList` makes several of them in a row. If the host returns a stored list, this is the same as before. It would only matter if an implementation built a fresh list per call, and that still needs a look in the hosts. I will not introduce a local variable here, because that would change more than the task asks.

Beyond this fragment, every class implementing the listener has to match the new function signatures. Any other caller that reads these members as properties needs the same treatment, and I will search the project for those reads. Alongside this, a photo-selection flag elsewhere is now written as `selected` rather than `isSelected`. In this fragment I am keeping the `isSelected` writes on the video list items. Whether the model behind that list needs matching edits, I still have to check when the build runs.

A test should use a fake listener with an owned flag, a small video list and a known nav bar height. With ownership true, the top icons become visible, the description gets a click listener and the owner colour, and an empty description shows the localized placeholder text. With ownership false, the description gets the top inset padding and is blank when empty. With a null listener, both adapters bind empty lists and nothing crashes. Calling `updateThumbnailList` should clear the previous item's selection, set the new one's, and update the description and reaction button from the selected item.